When Alipay authorization does not succeed, the login callback of the Alipay auth module still answers with code "success". A failed authorization should report code "fail", so uni-app pages stop treating a failed or refused login as a successful one.

Inside the OpenAuthTask callback, AlipayAuthModule writes "code":"success" whenever the hosting context is still alive. It never looks at the result code. It also calls result.get("auth_code") without checking result, so a failure that arrives with no result map would probably throw instead of reporting. I will derive the code from code == OpenAuthTask.OK, mapping it to "success" or "fail". I will read auth_code only when result is non-null. The existing alive-context guard stays as it is.

To test the failure path I need a second login that fails. Right now Example.login sleeps 3100 ms before every call. That is probably there to get past a minimum interval that OpenAuthTask enforces between requests. I will move that sleep into alipayLogin, so the first login still succeeds. The test then calls login again right away on a fresh activity and flushes the foreground scheduler. It should assert exactly {"code":"fail"}, confirming that no success code and no auth_code leak through.